The dispatch code in DispatchRunnable has redundant casts. One cast narrows a migration task's persistence to SqlPersistence, and another re-casts the keyboard-visibility value to Boolean before unboxing. Both add noise and can hide type mismatches. The code should read cleanly with unchanged behaviour.

In the migration branch (case 7), the code casts task.persistence to SqlPersistence before querying data_migrations. In the text-input branch, it casts keyboardVisibility to Boolean before calling booleanValue(). If the declared types already match, both casts are noise. The cleanup probably depends on MigrationTask.persistence being typed as SqlPersistence and on keyboardVisibility being declared as Boolean, possibly as part of the other changes. I need to confirm both declarations before dropping the casts, or the code won't compile.

Leaving the casts in would work, but they would hide the real types and mask future mismatches. The null check on keyboardVisibility stays as it is, so unboxing still can't throw. Behaviour doesn't change. Existing tests should still pin down two things: the migration runs only when the marker row query sets the found flag, and the keyboard is shown or hidden according to the visibility value.